The note list has fallen out of step with the note model. Notes now carry their pin state, lock state, color, text and header flag under different names, and the list screen still reads the old ones. The pinned and other sections are also now split by pin state rather than by a separate type value. The list must keep working as before: a preview of the note text, the lock icon for locked notes, the pin icon, the chosen background color, and "Pin Notes" / "Other Notes" section headers. Color lookup should also go through the standard AndroidX helper instead of an unclearly named one.

NoteListAdapter makes every row decision from fields on Note. getItemViewType returns 1 for a header and 2 for a note, based on isHeader, and isPinned returns that same flag. When binding a note it fills previewText from content and timeText from time. If locked is set, it makes the time invisible and shows the lock icon. It shows the pin icon when pinned is non-zero. colorId picks the background: 0 falls back to resource 2131100518, and any other value goes through GoogleUtils.getColorRes. A header row gets "Pin Notes" when pinned is 1 and "Other Notes" when it is 0.

The Note model now uses different names: isPinAvailable for the header flag, body for the text, lock, pin and color. The adapter has to read those. NotesObserver3 is changing with it. It now picks pinned notes with pin == 1 and other notes with pin == 0 instead of type, and it builds the header entries through the new, longer constructor. The blank header Notes carry pin 1 or 0 and, probably, true in the header-flag slot. So the value that decides which section a note lands in is also the value the adapter uses for the pin icon and the header text. That agreement matters. If the adapter kept reading a field the observer no longer sets, headers would stop rendering as headers, or every header would get the wrong text.

I could add getters on Note under the old names and leave the adapter alone. That would leave two names for one column, and they would drift again at the next schema change. Renaming the reads directly is a few lines and keeps one vocabulary across the model, the observer and the adapter. isPinned keeps its current meaning (it returns the header flag). I am not changing what it returns here, only which field it reads, because its callers probably depend on that meaning.

For the background I am replacing x0.h_2.d with androidx.core.content.ContextCompat.getColor, called with the same activity and resource id. It probably resolves the same color, and it is the standard call a reader will recognise. Everything else in that block stays as it is: the one-color TOP_BOTTOM gradient that amounts to a flat fill, the 2px stroke in -3355444, the 20px corner radius, and a fresh drawable for each bind.

Some edge cases carry over unchanged. A header whose pin is neither 0 nor 1 gets no text, so a recycled header keeps whatever it showed before. The pin icon tests pin != 0, so any non-zero value shows it. A color of 0 still means the default background. The time is hidden with INVISIBLE (4) rather than GONE, so it keeps its space next to the lock icon. Beyond this class, anything else that reads the old Note names still needs a look, including the popup actions behind the new NoteHelper, especially togglePin, and whatever writes pin and lock when notes are saved.

A test should bind one header item with pin 1 and one with pin 0, and check their view type and header text. For note rows it should check that a locked note hides the time and shows the lock icon, and that an unlocked one hides the lock icon. It should check that pin 1 shows the pin icon and pin 0 hides it. It should check that a non-zero color gives the mapped background and color 0 gives the default one. Finally it should confirm that previewText shows the note's body.